On the Add Swift Card screen, once the presenter's subscriptions have been torn down (for example, after leaving the screen and coming back), submitting a card number quietly does nothing. The presenter also no longer lines up with the current validator and Rx APIs. Adding a card must keep working across detach and re-attach. Card-number validation and the add request must behave as before.

In `disposeSubscriptions`, the presenter calls `dispose()` on `getViewDisposables()`. A disposed CompositeDisposable can't be reused: anything added to it later is disposed straight away. So after the first teardown, the `swiftManager.addCard` request is cancelled as soon as it goes into the view disposables, and neither the success nor the failure path ever reaches the view. Switching to `clear()` still cancels whatever is in flight at teardown, but leaves the container usable for the next request. I'm making the same fix in `SwiftSeasonPresenterImpl`, which has the same pattern. Rebuilding the composite on every attach would work too, but that touches `BasePresenter` and every presenter that uses it.

Two call sites also need fixing. The chained call on the result of `SchedulersKt.applySchedulers` is named `a`, which is unclear and isn't the Rx `subscribe` the consumer needs, so it becomes `subscribe`. For validation I'll call `Validator.INSTANCE.isInvalidTicketNumber(cardNumber, true)`, though I still need to confirm it rejects the same card numbers the old check did. Tests should cover three things: an add request after `disposeSubscriptions` still reaches the view, teardown cancels a pending request, and invalid input still sets `hasInvalidInput`.